The store scene, like the other scenes, calls suffixed cocos2d factory methods such as `CCScene.node_2()` and `CCMoveBy.action_3(...)`. The engine library we build against now only exposes the plain `node()` and `action(...)` forms. The scene should compile and behave exactly as before.

Right now `InAppStoreScene.scene` builds its scene through `CCScene.node_2()`. The coin animation wraps a `CCAnimate` between two zero-offset `CCMoveBy.action_3` moves, and those moves only act as delays. The suffixes are unclear names for the ordinary static factories, and probably overloads that lost their clean names somewhere along the way. Since the library now offers `node()` and `action(duration, point)`, I'll switch to those. The arguments stay as they are: the computed `time` and `timeleft` durations, and `CGPoint.ccp(0.f, 0.f)`. Adding a wrapper or alias would only keep the odd names alive.

The same rename has to go through every scene and sprite, including `CCScaleBy`, `CCFadeIn` and `CCFadeOut`, so nothing still refers to a suffixed method. I should check that the plain `action` overload takes a float and a CGPoint with the same meaning. A manual check should confirm that the coins still pulse at their staggered offsets in a 2-second loop and that the store scene opens normally.